The playlist dialog no longer builds alongside the reworked music manager and its Kotlin callers. The music manager now exposes the current track index as a plain property, not a getter and setter pair, so every place the dialog reads or changes the playing track breaks. The dialog's check for whether its host activity is finishing is also now called with call syntax, which does not fit its current property form. The dialog should compile again and behave exactly as before: it scrolls to the playing track, highlights it, and moves the selection when a row is tapped.

PlaylistDialog reads the current track through MusicManager.getMusicIndex() in three places: when the list first scrolls for the music type, in show() where it always scrolls to the music index, and in onBindViewHolder, where it decides which row is selected. The click handler saves the old index, calls MusicManager.setMusicIndex(position), notifies both the old and new rows, and then reloads the music. MusicManager now exposes the index as a Kotlin property, so those accessor calls no longer resolve. The fix is to read and assign MusicManager.musicIndex directly. I won't add forwarding getters on the manager, since that only keeps two names for the same state.

In the click path, the old index still has to be read into the local musicIndex before the property is assigned. If the order flips, notifyItemChanged would only refresh the new row, and the previously playing row would stay highlighted. The video branch doesn't touch the index, so its scrolling to mPosition and its bounds check on mList stay as they are.

isContextFinishing is currently a val with a getter that casts mContext to AppCompatActivity and asks isFinishing(). Callers, probably the subclasses or activities that build this dialog, invoke it as a function, so I'm turning it into a fun with the same body. The behaviour doesn't change, and a context that isn't an AppCompatActivity still fails on the cast, as it does today. I should still look through the remaining callers of both the index and this check to make sure none depend on the old forms. A test should pin down that show() scrolls to the current music index, that exactly the row at that index binds as selected, and that tapping another row updates the index and rebinds both rows before the music reloads.